The guide-view library that HomeActivity, ImageTaskBinder and ViewHelper use to show first-run guides has a builder, controller and visibility listener whose methods and types have short names with no clear meaning. Because of this, each call site is hard to read, and it is easy to misconfigure a guide (alpha, padding, corner, auto-dismiss, outside touch) or wire the wrong callback. The library's API should use descriptive names so these call sites show what each guide does. The guides must behave exactly as they do now.

Right now, HomeActivity builds the tab guide by calling methods like jdatm, jafq, fql, jtjk and baj on GuideBuilder. It passes an anonymous GuideBuilder.ffja for callbacks, gets a jbf controller from builder.ffja(), and then calls atbj(true) and faqjd(this) on it. The only clues to what each call does are its argument, the callback bodies such as guideShowing = true, and the Hawk keys written nearby. ImageTaskBinder and ViewHelper repeat the same pattern. The problem sits in the library's public surface, not in any single caller.

I plan to rename the library members themselves and update every caller at the same time. The other options are comments at each call site or a wrapper around the builder, and both leave the unclear names in place. The renames are setTargetView, setAlpha, setHighTargetPadding, setHighTargetCorner, setOverlayTarget, setAutoDismiss, setOutsideTouchable, setHighTargetGraphStyle, setOnVisibilityChangedListener, addComponent and createGuide on the builder. On the controller they are Guide with setShouldCheckLocInWindow and show. The listener becomes OnVisibilityChangedListener, with onShown and onSkip. I'm renaming only the members whose meaning I can confirm from the callers. mtda, maqtq and the listener's remaining ffja callback keep their names for now. They still have to compile against the renamed types, and their meaning still needs a look.

Other files probably call the old names too, so I need to search the whole project for the old identifiers. Leftover calls would break the build. Any test should confirm that behaviour does not change. onShown still sets guideShowing, onSkip still writes KEY_WIFI_GUIDE_SKIP, alpha stays at 220, and the KEY_WIFI_GUIDE_0, _1 and _5 flags are written at the same points as before, including the 300 ms delayed show.